The first-start onboarding screen no longer builds against the reworked shared UI components and the updated onboarding contract. The medium button, the choose-value button and the onboarding step-change event have all had their parameters renamed. The team size, activity and position values in screen state may now be null. The screen needs to match these APIs and keep its current behaviour. Next and Back should move between the same steps, Resume should stay disabled until the current step has a value, and leaving onboarding should still clear the back stack.

Right now the screen listens to `viewModel.effect` inside a `LaunchedEffect` and handles every effect in one inline `when`. Only `OpenRouterAction` does anything: it navigates to `it.route` with `popUpTo(0) { inclusive = true }`, so Back cannot return to onboarding. `OpenRoot`, `GetCurrentWorkspace` and every `Error` subtype are empty branches. Validity is a `when` over `selectedStep` that calls `isNotEmpty()` on `peoples`, `activity` and `position`. Step changes are sent as `ChangeOnBoarding(selectedStep = ..., isBack = false)`. The bottom buttons use `ButtonMediumComponent` with `isActive` and `buttonColor`, and the activity and position pickers use `ButtonChooseContent` with `nonValue`.

The screen breaks because the shared APIs moved underneath it. `ButtonMediumComponent` now takes `enabled` and `backgroundColor`. The sibling bottom sheet that builds a phone number uses `text`, `enabled`, `backgroundColor` and `textColor`, which confirms the new names. `ButtonChooseContent` now calls its placeholder `hint`. The `ChangeOnBoarding` event takes `step` and `isResume`. The three onboarding values are probably nullable strings in state now. `TeamActivityContent` and `PositionContent` already accept `String?`, and they check `isNullOrEmpty()` before looking up a label. A plain `isNotEmpty()` on a nullable receiver will not compile.

These are renames, so I apply them directly and do not add adapters or deprecated overloads. A compatibility shim would leave two names for the same idea, and it would hide which callers still need updating. The one thing I check carefully is the flag's meaning. The back handlers passed `isBack = false`, and under the new name they pass `isResume = false`. That reads as "this is a backward move", which fits the button being pressed. The Next handlers never passed the flag, so I leave them that way and rely on the contract's default. That default is probably `true`, but I still need to look at the contract to confirm it.

For validity I switch each check to `!x.isNullOrEmpty()`, so a null value counts as invalid just as an empty one does. `team_size` and `user_name` both still depend on `peoples`. The workspace steps still check `name.value.isNotEmpty()`, and a null or unknown step still falls to `else -> false`. The step order stays the same. Forward goes team_size/user_name to team_activity, then team_profession, then workspace_creating. Back from either workspace step goes to team_profession.

I pull the effect `when` out into `HandleFirstStartEffect(it, context, rootNavController)`. This keeps the composable short, and passing `context` gives the error branches somewhere to show feedback later. `context` is probably already obtained in the screen, and I need to confirm that. The one hard requirement is that `OpenRouterAction` keeps navigating with `popUpTo(0)` inclusive. Without that, Back from the destination would land on onboarding again. The helper also has to cover every effect subtype, so that adding a new subtype still forces a decision. The `FlowCollector` passed to `collect` stays as it is.

Tests should pin down a few things. `isValid` should be false for null and empty values and true for non-empty ones on each data step. Both buttons should be disabled while either one is loading. Each Back press should send `isResume = false` with the expected previous step. An `OpenRouterAction` effect should leave an empty back stack under the new route. Other callers of the renamed button, picker and event probably need the same updates, and I should check them.